Reading a nested JSON object still forces every caller to cast the result to the type it just asked for. `ChallengeInfo` casts the `user_challenge` result to `UserChallenge2` even though the parser it passes already produces that type. The reader should hand back the parser's type directly, so the compiler checks these call sites and the casts can go.

Right now `ChallengeInfo` calls `JsonFieldReader.readObject` with a parser typed as `Function1<JsonMapper, UserChallenge2>` (built from `UserChallenge2::new`) and then casts the result to `UserChallenge2`. The cast is only there because `readObject` probably declares a loose return type, so the type the parser produces is lost. I'll make `readObject` generic over that result type so the return is inferred from the parser. Keeping the casts would work, but they are noise, and if a parser and its target ever disagreed they would only fail at run time instead of at compile time.

The explicit `Function1` cast on the method reference stays, since it pins down what the method reference resolves to and so drives inference. A missing field probably still comes back as null, and null passes through a generic return just as it passed through the cast, so the stored value should not change. Other callers, such as `LobbyPost2`, drop their casts in the same way. A test should parse a challenge with and without `user_challenge` and check that it yields a `UserChallenge2` or null.